ShareDetailBean claims to be Serializable, but Java serialization of it throws as soon as its giveProductVO field or any entry in userVOList is populated. A share campaign's progress should serialize fully, with its nested product and user data, so it can be passed around or persisted.

ShareDetailBean implements Serializable, and its class comment already admits the problem. The nested static classes GiveProductVO and UserVOList do not implement it. Default Java serialization walks the object graph. When it reaches a non-null GiveProductVO, or a UserVOList element inside the list, it throws NotSerializableException. A bean with those fields left null, or with an empty list, gets through, which is probably why this hasn't been caught before. Their fields are all Strings and ints, so marking both nested classes Serializable makes the whole graph serializable. The list itself depends on the runtime List implementation, and the usual ones are serializable.

Another option is marking the fields transient, but that silently drops the data, which defeats the purpose. The class comment also needs rewriting so it no longer describes the failure. A test should round-trip a bean with giveProductVO set and at least one user entry through ObjectOutputStream and ObjectInputStream, then check that the nested values survive.